When the transfer result or transfer data is missing, the transfer success screen shows junk text such as "null null" in the from-account and transfer-to fields. A missing source should leave those fields empty, the same way the other bound values behave when their data is absent.

In this binding's execute step, the code nulls out fields like transferInAccountName and description when their source objects are absent. It then builds fromAccountText by joining transferOutAccountName and transferOutAccountWithID with a space, and transferToText by joining transferInBank and transferInAccount. That joining runs whether or not transferResultData or transferData exists. In Java, concatenating null strings gives the literal "null", so a missing source shows up on screen as "null null" instead of a blank field.

The fix is to guard each join on its own source. fromAccountText depends on transferResultData and transferToText depends on transferData. When the source is missing, each stays null, matching how the outer else branch already clears them. I keep the two checks separate because each field comes from a different object.

A test should bind a null transferResultData and assert the from-account text is null. It should do the same for a null transferData with transferToText, and confirm that the normal strings still appear when the data is present.